The call log screen's setup code is hard to read and maintain. Its fields and locals have meaningless names like prefs2, inflat, v and l. It builds debug strings that are never written anywhere. It calls getClass().getSimpleName() in its catch blocks and discards the result. It reads a direction value it never uses. It also stores each entry's call count in the entry's label, which is misleading. I want this screen cleaned up so its code says what it does, with the same behaviour for users: the same entries, the same counts and the same clear button.

In onCreate the activity gets the "user_acc_pref" preferences into a public field named prefs2 and reads PREF_SIP_HOST, defaulting to null. That host goes straight into dbcontroller.getLogsForHost. Along the way, when DebugFlags.enabled is set, it builds a message string that is never used. Both SQLiteException handlers call getClass().getSimpleName() with no effect before printing the stack trace. The loop over the cursor reads the "flag" column into a direction string that nothing consumes. It then puts the "noOfTimes" integer, turned into text, into cle.label, so a field named for a label carries a count. After the loop, a LayoutInflater named inflat inflates calllog_clear into v. That view is added to a LinearLayout named l, and the clear ImageButton is taken from v.

None of this is a functional bug. The cost is readability. Dead strings, a useless method call and an unused column read make a reader wonder whether something is missing. Names like v and l force a reader to trace every use. The label/count mix-up is the one that could mislead someone into showing a number as a caption. The files that handle signal and SIP status have the same patterns: unused log strings and static fields named lastNumber, pendingNumber and cachedOpCode that actually hold OMS settings or a balance. I'm treating this as one sweep of renames and dead-code removal, not a behaviour change.

I'll rename prefs2 to accountPrefs, inflat to inflater, v to clearView and l to listLayout. I'll drop the DebugFlags import, since the only use here was the dead message. I'll keep the SQLiteException handlers printing stack traces, because removing the catch or adding real logging would change behaviour, and that is not the goal. The null-host path stays exactly as is. The comment says null goes through to getLogsForHost, and I'm not changing that contract here. The count goes into cle.noOfTimes, still as the integer turned into a string, so the stored text is unchanged. The cursor is still closed in the finally block.

The count move is the one spot with knock-on effects. CallLogEntry needs a noOfTimes string field, so I'll confirm it exists or add it. More importantly, CallLogAdapter probably renders the count from label today. It needs a look and must read noOfTimes instead, or the count silently disappears from the list. Anything else that reads label on these entries should be checked the same way. accountPrefs is a public field, so any outside references to prefs2 need updating too.

A test should check that, for a stored host, the list shows the same entries as before, with each row's count matching its noOfTimes value. It should also check that the clear button is still found inside the inflated view, added to the list layout, and wired to clear through the adapter. A case with no saved host should confirm the screen still comes up without crashing.